The Umeng entry class is hard to read and maintain. Parameters and locals carry meaningless names such as `str`, `i`, `i2`, `arrayList`, `jSONObject` and `optString`. The meta-data lookup passes a bare `128` instead of the platform constant. Simple steps are spelled out through throwaway temporaries: counter increments, listener null checks and string building. I want the class cleaned up so that each value says what it is, with no change in behaviour. The init error codes, log text, report thresholds and channel fallback must stay exactly as they are.

The class works, but much of it reads like mechanical output. Counters are bumped by copying into a local `i`, writing it back, then testing the local. Each `mInitListener` use is copied into `initListener`, `initListener2` or `initListener3` before the null check. `onApplicationCreate` assigns several config values through a temporary (`context`, `optString`, `appMetaData2`, `optBoolean`) and then tests the temporary rather than the field it just set. The `delayInitM` log is built with a `StringBuilder`. `getAppMetaData` calls `getApplicationInfo` with `128`, and the doc comment has to explain that this means `PackageManager.GET_META_DATA`. That comment shows the code is not saying what it means.

My plan is to rename rather than restructure. Callback and override parameters get their conventional names: `id` for the oaid, `msg` and `data` in the key-control listener, `key` in the meta-data helper, and `requestCode`, `resultCode`, `permissions`, `grantResults` on the lifecycle overrides. Renaming parameters does not change any override signature, so the base class and interfaces are unaffected. For the counters I use `interShowCount++` and friends and compare the field directly. In a single-threaded callback that is equivalent to the local-copy form. The collections passed to `KeyControlTool.keyControl` become `ArrayList<String> keys` and `HashMap<String, String> params`. I still need to check that the `keyControl` parameter types accept these, whether they are raw or parameterised. I expect they do, but it has to compile cleanly.

I considered folding the repeated listener checks into a small helper. I am choosing not to, because the aim is a faithful readability pass and a helper adds a name the class does not need. Each check becomes a direct `this.mInitListener != null` test.

The early-return paths need care. Today the listener branch returns from inside the `if`, and there is a second `return` right after it. Collapsing that to a single `return` after the `if` keeps the flow the same: the method exits whether or not a listener is set. Assigning `appKey` straight from `mInitParams.optString("appKey")` and then testing `appKey` is equivalent to testing the temporary, as is testing `channelId` before the `"ec_default"` fallback. Reading `debugEnabled` in the log instead of the local keeps the same value. The `sdkId` string construction is untouched.

Other things change with this. Importing `PackageManager` is needed for the constant. The `InitListener` import can go once no local is declared with that type. The field's type comes from `BaseEntry`, so using it needs no import, but I should confirm nothing else in the file still names `InitListener`. The doc comment on `getAppMetaData` should drop the sentence about `128`.

A test should pin down the behaviour that must not move. The first inter show triggers `startInit` when the inter-1 flag is on, and the third does so when the inter-3 flag is on. The first reward click and first reward show do the same under their flags. A missing `UMConfigure` class fails with 112. An empty `appKey` in both init params and meta-data fails with 111. An init-param `appKey` wins over `UMENG_APPKEY`. A missing `UMENG_CHANNEL` falls back to `"ec_default"`. `getAppMetaData` returns null for a null key or an absent entry. Success is reported only after `sdkReady` is set.